The codebase is full of casts that do nothing: views looked up by id are cast to their own field types, the FM station screen casts its layout manager and adapter before handing them to the RecyclerView, and station names pulled from the station list are cast to CharSequence before being shown. The IDE and lint flag every one as redundant, which buries useful warnings and makes the screens harder to read. I want these redundant casts gone across the app's activities and fragments, with no change in behaviour, layout or which station is shown or played.

In FMCircleActivity the setup code builds a GridLayoutManager with a span count of 1 and horizontal orientation. It then passes it to recyclerView.setLayoutManager with an explicit (GridLayoutManager) cast, and passes a new Music adapter through a (Music) cast. Later, in the blocks that pick a station, including the next/previous handlers and the list-item click, the station name is read with Constant.FM_Circle.get(...).get("name") and cast to CharSequence before fm_Name.setText. The same expression is passed to setTitle_fm with no cast, and the "video" value goes straight into putString. So the map values are probably already Strings, and a String is a CharSequence, which makes the CharSequence cast a no-op.

Before API 26 findViewById returned a plain View, so such casts were once needed. setLayoutManager only needs a RecyclerView.LayoutManager, and setAdapter only needs a RecyclerView.Adapter. Before dropping those two casts I still need to check how the layoutManager and adapter fields are declared. If either is typed as Object or something too broad, removing the cast would break compilation, and I would widen or narrow the field type instead of keeping the cast. I also need to confirm FM_Circle's element type so that get("name") really yields a String.

The same cleanup applies in the other screens: Live, Video, LiveNews, Newspaper, NewsPaperActivity, LiveYoutube and others. There, findViewById results are cast to RecyclerView, ProgressBar, TextView, ImageView, WebView, RelativeLayout and FrameLayout. Dropping those casts relies on findViewById being generic, which needs compileSdk 26 or later, so I'll confirm the build targets that. The one odd case is Live's setLayoutManager((layoutManager)), which has only extra parentheses and no cast; I'll simplify it while I'm there. I'm choosing plain removal over replacing the casts with typed local variables or helpers, because the goal is less noise, not new structure.

Edge cases: generic findViewById infers its type from the assignment target. Where a field's declared type differs from the real view class, the old cast would have thrown at the lookup; now the failure would surface at the field assignment's implicit cast, so behaviour stays essentially the same. Lookups passed straight into method calls rather than assigned, such as findViewById(R.id.english_back).setOnClickListener, need no type and stay as they are. I must not touch the surrounding logic. That includes the StrictMode policies, the shared Constant.webView handling in LiveNews, the duplicated player_cntin lookup in LiveYoutube and the notification preference writes, since this work is cast removal only.

For verification, the main check is that the project compiles and lint's redundant-cast warnings for these files disappear. Beyond that, a quick smoke test should pin down that the FM screen still shows a single horizontal row of stations, scrolls to the station named in the "title" extra, and updates fm_Name when moving between stations or tapping one. The grid screens should keep their three-column layouts, and the views found by id should all be non-null and of the expected classes.